The comment-loading code in the news detail screen uses names that say nothing. The initData flag is called `b`, and the inner loop variable in the duplicate-comment filter is `two`. Readers have to trace the code to learn what each one means. I want them renamed to describe their role, with no change in behavior.

In initData, the Boolean parameter `b` decides whether showLoading() runs on subscribe. The comment above it explains that the blocking spinner appears only on the first load, while refresh and load-more rely on smart_refresh. The name hides that meaning. I'm renaming it to `showLoader` so call sites and the condition read plainly. Callers pass the argument positionally, so they probably don't need to change, but I'll search to confirm none use a named argument.

In the loop that strips duplicates already shown as new comments, the outer `it` walks pinglunList. The inner lambda variable `two` holds each entry of t.result.review. Calling it `review` says what it is. The removal logic against the copied `list` stays exactly as it is. Other screens get the same cleanup, for example `comment_id` holding a Review in Player2Activity, so this fits that pass. The change is only renaming, so no new test is needed. A compile plus one check that the spinner still appears only on the first load is enough.